When the server successfully returns an empty list of view K-user fellows, the cached view fellows stay as they were. Stale entries then linger until the five-minute expiry path clears them. A successful empty result should empty the view cache right away so callers see the current state.

Right now the view-fellow callback returns early when errCode is non-zero or the list is null. That keeps the previous mVewKFellows, which is fine for failures. But when the call succeeds and the list is empty, the code logs the size and then only clears and refills the cache inside the list.size() > 0 branch. So an empty success leaves the old fellows in place. The only other thing that clears mVewKFellows is the KU_VALID_PERIOD check in the earlier loop. That runs only after no view request has gone out for a while, so stale data can persist.

The fix is to clear mVewKFellows unconditionally once the error and null checks pass, before the non-empty branch. The clear inside that branch becomes redundant but harmless. Error and null results should still keep the old cache. The comments in both places need updating: the expiry path is now the only way to empty the cache after failed requests, and an empty list empties it. A test should check three cases: an empty successful result clears the cache, an error or null result keeps it, and a non-empty result replaces it.